The dynamic attribute builder is being reworked so that a declaration's Kotlin value type is fixed when the builder is finished, not when it is started. The email provider schema still passes the type at the start, so it no longer fits the builder. Its keys (HOST, PORT, SSL, PROVIDER_NAME, MAIL_TYPE, DISABLE_PLAIN_AUTH) need to follow the new style. Their typing, keys and value kinds must stay exactly as they are, because callers depend on them.

Today every property in EmailProviderSchema starts with DynamicValueType.create<T>("key"), then calls ofValueType and a plain build(). In the reworked builder, create probably takes only the key and the type argument belongs on build. So the explicit argument on create has to go, or these declarations will likely stop compiling. The schemas being migrated alongside this one, such as ConversationAttributes, IdentResultSchema and DecisionResponseSchema, move the argument onto build<T>(). That is the obvious pattern to copy.

Here I can do less. Every property in this object already declares its type, for example DynamicValueType<String> for HOST and DynamicValueType<MailType> for MAIL_TYPE. Kotlin should infer build's type parameter from that expected type, so dropping the argument from create and leaving build() bare is enough. Writing build<String>() as well would only repeat what the declared type already says.

The case that needs care is MAIL_TYPE. It is declared as MailType but stored as ENUMERATION, and the KDoc says its values must be MailType constants. That works only as long as inference picks up the declared type and nothing wider.

Keys, value kinds and the KDoc comments stay as they are. The other schemas that still use the old form need a look too.

A test should check that each property keeps its key ("host", "port", "ssl", "providerName", "mailType", "disablePlainAuth") and its AttributeValueType. Ideally it also checks that typed reads return String, Int, Boolean or MailType as declared.